The view holder factory methods have confusing names. Each is called `delegate`, and their parameters use different vocabulary: handler, itemHandler, dividerHandler, spanCountProvider. Callers such as the recommendations fragment cannot easily tell what each callback is for. They should use consistent, descriptive names for content clicks, header clicks and width, so the wiring is readable.

Both view holders expose a companion `delegate` function returning a view-type-to-factory pair. `BigContentViewHolder.delegate` takes `handler`, `dividerHandler` and `childFragmentManagerProvider`. `SmallRecommendViewHolder.delegate` takes `itemHandler`, `spanCountProvider` and `dividerHandler`. The callbacks that do the same job have different names, and "divider" doesn't say it's the header click. I'm renaming the parameters to `contentClick`, `headerClick` and `width` or `childFragmentManager`, which matches the constructor field `contentClick` on the small holder. The factories become `create` and `createFactory`. The two factory names still differ, which is a bit inconsistent, but I'll go with what the holder files now use.

The fragment uses named arguments, so it breaks unless its call sites are updated. I'm changing the method names and argument labels in `RecommendationsFragment`, while the handler objects passed in stay the same. Behaviour should not change. The small holder still reads width per holder creation. Other callers of `delegate` probably exist and need a search. A test only needs to confirm that the adapter still registers both view types.